The binding class for the investigated_evidencija layout does not build. It refers to the layout and its view ids through dollar-sign names for the app's resource class, and source code cannot import those. Its public fields also carry long, unclear names such as zvolteTvCallTimeKiti or pfnglnamedbuffersubdataprocTvCallNameConfirmkick, so calling code is hard to read and easy to get wrong. Please make the class compile against the normal generated resource class. Please also give callers readable names for the bound views, such as timeText, labelText and closeImage. Existing field names and the inflate behaviour must keep working unchanged.

Today the class imports com.talledex.joiparty.R$id and R$layout. It uses R$layout.investigated_evidencija when it inflates and R$id.* for every lookup. The generated resource class exposes these nested classes to source as R.id and R.layout. The dollar form is a binary name that a Java import cannot resolve, so the file fails to compile. The fix is to import R itself and write R.layout and R.id throughout. I'm keeping the id constant names exactly as they are. Only the qualifier changes, so each lookup still targets the same view.

The second need is readability. The fields are final and assigned once in the constructor. The Javadoc on the constructor warns that many neighbouring parameters share a type, and that a swap still compiles but binds the wrong view. Renaming the existing fields would break every caller that already uses them. Some of those callers probably live in other files, and I still need to check them. So I'll add a parallel set of final fields with plain names instead, and fill each one in the constructor from the same parameter as its original. For example, timeText comes from zvolteTvCallTimeKiti, labelText from pfnglnamedbuffersubdataprocTvCallNameConfirmkick, closeImage from operandsImgFinishSilumislogi, and topLayout from gamitinlayoutFunctionViewSigurt. This adds no constructor parameters, so the fragile argument order stays the same and bind/inflate need no rewiring. Every alias points at the same object as its original field.

I have to choose each alias from what the original name suggests, and for some that is hard to judge. One name contains "Count" plus a typo-like "Seconddown", and I'll call it secondText. The one containing "IdNieuw" becomes firstText. Those are my best readings, not certainties, so I'll choose neutral names and not claim more meaning than the ids show. The alias types must match the fields exactly: RoundedImageView for roundedAvatar, SVGAImageView for svgaImage, ConstraintLayout for contentLayout. The include gets an alias typed LubamistProvjernimBinding that wraps the included view, not the raw View.

Three views are checked for presence only and have no field: getconnectednodesLLinearAvatarIzgubiti, hakitumiiTvPleaseRechargeCountdownOrci and porLLinearCountdownXorval. They get no alias, and the lookup still aborts inflation if any of them is missing. The inflate path itself stays as it is. It inflates with attachToRoot false, calls parent.addView before any lookup, and reports a missing id with the root already inside parent. The include is still fetched as a plain View and wrapped with LubamistProvjernimBinding.bind. A failure inside the include is still reported under the inner id.

The same pattern is arriving in sibling bindings such as OmjerBaliozkoBinding and PedestrianMyoznBinding, which are also switching to plain R imports. I should check that alias names stay consistent where the same concept appears across bindings. Any other binding in the module that still imports R$id or R$layout will fail the same way. I should search for those and fix them together, or the build stays broken.

A test should inflate this layout into a parent and check four things. Each new alias must be the very same instance as its original field, for example timeText against zvolteTvCallTimeKiti and includedBinding against settingslibIncludeStreamsecuritys. The root must be attached to the parent. The view behind each alias must carry the id I expect, which would catch any mis-paired assignment that still compiles. A layout missing one of the presence-only views should still fail with the missing-id error.